The dashboard activity's shared state is being renamed to a consistent naming scheme. The loading dialog field `dialog_loading` becomes `loadingDialog`. In the other files, `role` becomes `userRole` and `addFragment` becomes `showFragment`. Once the activity is updated, the vote-details step-two dialog no longer compiles, because it still shows and dismisses the old field while submitting vote options.

The dialog needs to keep showing the loader before the request and hiding it on every outcome, just as it does now. It should use the renamed field so the project builds again.

In `sendOptionsToServer`, the code casts `getActivity()` to `ActDashboard` and calls `dialog_loading.show()` before enqueuing `sendOptions`. It then calls `dialog_loading.dismiss()` on each exit path. Those paths are the status branch that reloads the vote list and posts the success snackbar, the other-status branch, the null-body branch, the non-successful HTTP branch, and `onFailure`. The activity's field is being renamed to `loadingDialog`, so every one of these references breaks.

The fix is a mechanical rename of each occurrence to `loadingDialog`, with no change to control flow. I considered adding a small helper on the activity, or caching the cast in a local variable. That would shrink the repetition, but the sibling dialogs and fragments in this same sweep keep the inline cast-and-call form. Matching them keeps the change reviewable and consistent across files.

I am deliberately leaving behaviour alone. That includes the order of the dismiss call relative to `onReload(1)` and the log line on the success path. The callbacks still dereference `getActivity()` without a null check. If the dialog is detached before the response arrives, that could fail, but it is a separate concern from this rename and I won't change it here.

Other files need the same treatment, and some callers have the companion renames. `DialogFragmentAddBillPayment` and `DialogFragmentLastServiceComment` switch to `loadingDialog`, and the latter also moves from `role` to `userRole`. `FragmentVitrin` switches to `loadingDialog` and moves from `addFragment` to `showFragment`. Other references to the old names across the project probably still need a search.

In this file, `userMobile` and `suiteRole` are still used as-is. I should confirm they were not renamed too. As a check, the build must succeed, and a quick grep should show no remaining `dialog_loading`. A test should confirm the loader is shown on submit and dismissed on each path: success, other status, null body, HTTP error and network failure.